The main MIDlet class is littered with redundant casts to Displayable when it clears the display on shutdown and reads the canvas size at startup. These casts add noise and an import that serves no purpose. The code should read plainly and behave exactly as before.

In the shutdown path, Main calls setCurrent with a null that is cast to Displayable. At startup, after waiting for canvas to become current, it reads getWidth and getHeight through a Displayable cast before storing them in MainCanvas.screenWidth and screenHeight. The Displayable import exists only for those casts. The canvas is probably a Canvas subtype, so getWidth and getHeight resolve without the cast. That is worth confirming where canvas is declared. The null cast would only matter if setCurrent had an overload that made a bare null ambiguous. I should check the Display signatures before dropping it. If the call compiles without the cast, behaviour is identical.

The same cleanup runs through related code: the GameScreen canvas-size reads lose their casts, generic diamonds on the raw Vectors go away, and the numeric anchor literals 17, 20 and 24 become the matching Graphics constants. No logic changes. A test only needs to show that the build compiles and that the screen dimensions and shutdown order stay as they are.